Pull-to-refresh in the News tab misbehaves. After a refresh, the latest-news list's next page does not follow on from the refreshed page. Two flash lists with different filters share one filter, so each ends up loading the same thing. An empty or malformed server answer can break the flash and Weibo lists. A tapped Weibo post can open a stale link, and a link that no app handles can crash the app. Each list should keep its own filter, survive bad answers and recover on the next refresh. Tests should cover all of this.

Today, NewsTest finds a list fragment by scanning MainActivity's support fragment manager for an instance of the wanted type. That only works because NewsFragment.switchFragment adds its tab pages through getFragmentManager(), which puts FastNewsFragment, WeiboFragment and the info pages beside NewsFragment instead of inside it. I am moving that transaction to getChildFragmentManager() so the News tab owns its pages. The helper `fragment` then has to look one level down: for each top-level fragment that is a NewsFragment, search its child fragment manager. I note that in a short comment on the helper.

The bugs share a root cause. FastNewsFragment and InforListFragment hold key and value in static fields, and newInstance writes them. The last instance created therefore decides the filter for every instance. I am making these instance fields and reading them from the arguments bundle in the fragment's own setup, not assigning them in newInstance. The test for this adds a second FastNewsFragment created with "post_date" and "20240519" into main_content, next to the tab's own flash list. It checks that the day list loads 2 rows and that the tab's list refreshes to 14. With shared statics, the two lists would load the same data.

Bad answers are the second issue. WeiboFragment's processData and its refresh onResponse pass the response straight to Gson as a List<WeiBoPOJO>. An object such as {"message":"服务器繁忙"} makes Gson throw, and nothing catches it. I am wrapping both parses so a failed parse is ignored, and a bad refresh leaves the current rows in place. The test starts with a broken answer, refreshes to a real answer of 3 items, then serves the broken answer again and expects the 3 items to stay. For the flash list, the test covers two cases. The first is an initial {"list":[]}, which must show 0 rows and still refresh later. The second is an empty body, which must come out as 0 rows. To serve these bodies, the test uses the `answer` helper from the base test case: the path returns a body I set, or passes through to a seed server when the body is null.

InforListFragment's refresh sets new data but never updates lastpost, so load-more keeps paging from the pre-refresh cursor. After setNewData, I set lastpost from the post_date of the last refreshed item, inside the same try as the parse. The latest-tab test keeps a reference to the loaded data and refreshes infoPages(main).getItem(0). It then scrolls to the end until no load-more view remains, and asserts that the adapter holds a new list of 17 items. I expect duplicated or skipped pages if lastpost were stale.

On Weibo, the click listener reads listWeibo.get(position). After a refresh, that list is stale, because refresh calls setNewData with a fresh list and listWeibo still points at the old one. Reading adapter.getItem(position) is correct. startActivity can also throw ActivityNotFoundException, and I catch it and do nothing. The test refreshes to a single new post with link 5005 and taps it, expecting that link. It then enables checkActivities(true) in Robolectric and taps again, which must not throw.

One smaller point: the image-save test asserts the "图片已保存到相册" toast directly. The toast probably appears after background work, so the check races with the save. I am replacing it with a waitFor on the latest toast text. I am also adding a `size` helper that reads BaseQuickAdapter's data size, because two new tests need it.